On the photo-taking screen of a photo work, the "no photo yet" message over the preview and the photo-count badge get mixed up. In the phone layout, the pad layout, or both, the view that the screen treats as the empty-state text is probably the count badge. Showing, hiding or filling the empty message then changes the badge instead. In both layouts, the empty-state view needs to be the "no photo" text over the preview, so the right message appears when nothing has been taken yet.

The photo-taking screen has two layouts, layout_photo_work_take_picture for phones and layout_photo_work_take_picture_pad for tablets. Each gets its own generated binding. Code using either binding reaches the empty-state text as tvEmpty. My guess is that in at least one layout the tv_empty id sits on the count badge rather than on the text that holds lmine_photo_empty. That would explain the screen toggling or writing into the badge where it meant the empty message. I still need to check both layout files to see which one is wrong and whether the badge needs its own id.

I'd rather fix the layouts than rename anything in code. The name tvEmpty already says what the screen means, and callers use it through both bindings. Renaming the field would touch every caller, and the view under it would still be wrong. So the fix is to put the id on the "no photo" text in both variants, with the badge under a different id. Any code that reaches the badge by the old id will need a look afterwards.

The test should check both layouts, since each can drift on its own. I'll inflate each through DataBindingUtil.inflate into a throwaway FrameLayout on a plain Robolectric activity. Then I'll assert that tvEmpty's text equals the lmine_photo_empty string. Comparing against the resource string rather than a literal keeps the test independent of locale and wording. Checking the text is enough to tell the empty message from the badge, since the badge would hold a count or nothing. The test can live next to the existing upload test in TakePicTest.